When the server confirms that participants were added to a conversation, each entry may leave out the display name or avatar URL. Today, if that user is already stored locally, a missing field wipes the stored name or avatar to an empty string, so a known member suddenly shows with no name or picture. The stored name and avatar should be kept when the reply simply omits them. When the reply does carry a value, or the user is new, that value should still be stored as before. A regression test should cover the omitted-fields case.

In AddParticipantsTask, each entry of the added array is read with optString("displayName") and optString("avatarUrl"). With no default, these give an empty string when the key is missing. The task then looks the user up through db.getUser. If there is no stored user it creates a new User. Either way it calls setName and setAvatarUrl with those values unconditionally before updating or inserting. So a reply entry that carries only "user" clears whatever name and avatar were stored. The existing comment even describes this clearing.

I want the setter calls to depend on whether the key is present. A known user only takes a new name or avatar when the entry has that key. A new user still gets both set, empty if missing, just as now. I check presence with userObj.has rather than testing for an empty string. That way a server that deliberately sends an empty displayName can still clear it, and only a missing key means "unchanged". Passing the stored value as the optString default would be another option. But gating on has keeps the new-user path exactly as it is and makes the intent clearer. The comment needs rewording to match. The added list still gets the user object, which now holds the kept values, so listeners probably see the stored name rather than an empty one.

For the test I add helpers to CommandHandlerTest. client() resets ChatDatabase.instance and builds a MilatroClient for "me". reply() wraps a JSON reply in a Packet and passes it through ConnectionManager.handlePacket. It then waits on the client executor so the queued task has finished. The test stores ann with name "Ann" and avatar "ann.png". It sends an ADD_PARTICIPANTS reply whose added entry has only the user id, then asserts that both fields survive.